Pressing back on the main menu should leave the game the way other Android apps do, but it probably does nothing there today. The other screens already route back correctly, and unsolved circles games ask for confirmation. The menu is the one place where back should close the activity, and that case needs a test so it stays covered.

BackKeyTest already covers where back goes from each screen, including the confirmation that `backAsksUntilSolved` checks for the circles challenge game. No test covers back on the menu itself. The routing code probably sends every back press to `PuzzleSurface`, which decides by screen. On the menu there is probably nothing to go back to, so the press is swallowed instead of passed to the activity to finish. I'll make the menu case fall through to normal activity finishing, and leave the routes from the play screens and the circles confirmation unchanged.

The test launches through `GameHost`, calls `skipIntro` so the menu is up, and then sends a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through `activity.dispatchKeyEvent`. I send both events because the handling may act on either one, and a lone down event could pass for the wrong reason. It then calls `idle` and asserts `isFinishing`; the key events need the new import of `android.view.KeyEvent`. I'll also reword the class comment so it names the menu case and drops the old "Job 13" label. The same goes for SquaresTest, which gains a check that a shuffle that ends solved is shuffled again.